The video parse info bottom sheet still carries confusing names. The animation flag behind supportAnimation() is spelled supportAnimatiion. The local that holds the play callback in the cover click handler is spelled paypleCallback. The click handlers take a parameter named p1, the item update handler takes one too, and the rename dialog's lambda has an argument named dialog1. None of this changes behaviour, but it makes the dialog harder to read and search. The neighbouring dialog reference in the rename handler makes dialog1 easy to mix up with it. The wanted outcome is clear, correctly spelled names throughout this dialog, with no change in what it does.

The dialog keeps a private Boolean, set to true by default, that decides whether a successful download plays the fly-to-corner cover animation. The public builder method supportAnimation(support) writes it, and the download click handler reads it as dialog.supportAnimatiion before computing the cover's window location. The backing field's name has a doubled "i". Because it is private, only this class refers to it. I can rename it to supportAnimation and touch only the assignment in the builder method and the read in the download handler. A Kotlin property and a function can share the name supportAnimation without a clash, so the public method keeps its signature and callers elsewhere need nothing.

The nested handler classes implement (View) -> Unit or (Int?) -> Unit directly, and their invoke overrides name the parameter p1. That name says nothing. For the rename, folder, download and cover click handlers the parameter is the clicked view, so I'll call it clicked. Renaming an override's parameter is allowed. The compiler may warn that it differs from the supertype's parameter name, but for a function type's invoke that only matters to named-argument calls through the interface, and these handlers are invoked as plain lambdas. In ItemUpdateHandler the parameter is the row position passed to requireNotNull. I'll name it itemPosition rather than position, because position is already the local that holds the non-null result, and reusing it would shadow and confuse.

In RenameClickHandler the positive callback lambda of InputDialog takes dialog1: InputDialog. The class also holds a field named dialog for the parent VideoParseInfoDialog, so dialog1 reads like a second copy of the same thing. Calling it inputDialog makes clear that the dismiss call inside the accepted-name branch closes the input prompt, not the bottom sheet. The lambda still returns false at the end, so its return contract stays as it is.

In CoverClickHandler the local paypleCallback is a misspelling of playCallback. The handler takes dialog.playCallback or returns early, so the local can be named playCallback too. Inside the nested class the field is reached through dialog.playCallback, so the bare name is free and no shadowing arises. Its single later use, where a VideoPlayItem is built and passed on, moves with it.

The work is purely about names. No control flow, condition, early return or reported event changes. I also won't touch the Chinese KDoc comments or the other documented behaviour, such as an update event with a null position throwing. Other view classes are getting similar readability work, where positional styleable indices and raw SDK numbers become named constants. That suggests a general cleanup, but nothing here depends on them, and the few names above are what remain unclear in this file.

There is little to test at runtime, because behaviour is unchanged. The key check is that the project still compiles, which catches any missed reference to the old field or local. A quick manual pass is still worthwhile. With supportAnimation(false), a successful download should dismiss at once with no fly-to-corner animation. Renaming with a valid name should close only the input dialog. Tapping the cover with a play callback set should still hand over the play item. Any existing UI tests for this sheet should pass unchanged.